The location model has been reworked, so the code that registers saved locations with the alerts server no longer matches it. It still calls the old accessors and the old per-location setup call. Saved locations must still register in order with the same label and coordinates.

Right now `initLocationsInOrder` takes the first `RadarSnapshot` off the copied list and calls `sync` on it. It recurses on success, so locations are set up one at a time. The parameter builder reads `getLabel()` and `getLocation()`. In the reworked hierarchy, the name lives on the pin base class as `getName()`, and the coordinate object is reached through `getCoordinates()`. The per-location setup is now `initializeLocation` on `RadarSnapshot`. I need to check that it still takes a `ServerCallback` with `onSuccess` and the failure path.

I'm only switching to the new names. The request format stays as it is: "Current Location" is still sent as "mobile", and the GeoJSON point still puts longitude before latitude. One risk is that `getName()` can be null for a location read from JSON without a "Name" key, and `.equals` would then throw. That needs a look. A test should confirm the "mobile" mapping, that other names pass through unchanged, and the coordinate order in `location_value`.